Our activities fetch and submit data through a helper named `showConfirmDialog`, though at these call sites it sends a JSON body to an endpoint and hands the response text back. The name misleads anyone reading the code. Call sites should read as the request they are, with no change in behaviour.

Here, both the member-list request to `ApiUrls.ASSON_MEMBERS` and the add-members request to `ApiUrls.ADD_ASSON_MEMBERS` go through `showConfirmDialog(url, json, listener)`. `onConfirm` receives the raw response string and parses it. Nothing at these sites asks the user anything, so the name hides what happens. I rename the helper to `postJson` and keep the same arguments, the same `OnInputConfirmListener` callback and the same parsing. Renaming the listener as well would be tidier, but it would widen the change to every anonymous class body, so I leave that for later.

Because this is a rename, every caller has to move at once, across many activities. The declaration probably lives in `BaseActivity` and still needs a look. One comment in the bill-edit screen says the request is sent only after a confirmation dialog. I need to check whether the helper really shows one, because if it does, the new name would be wrong there. The build is the main check: no caller of the old name may remain. A test should confirm that each call still posts the same body to the same URL and that `onConfirm` still gets the response text.